The amount screen names its country selector `recipientChoice` and the header item shown under it `amountLabel2`. Neither name fits. The picker lets the user choose a country, and the chosen country's code goes into the payment's account info. The transfer screen has the same picker under the same misleading name. Both should use names that say what the field holds, so readers stop thinking it chooses a recipient or shows an amount.

In `AmountScreen`, `addRequisiteField` builds a `DatePicker` from a vector of items. It registers the screen as its listener, adds it to the form along with an empty header item, and selects either the preselected item or the first one. `onComponentEvent` reacts to event 1 from that picker. It takes the `AppInfo` tag of the selected entry and writes its `getCode()` into `displayText` of the account info entry found by `findByType("")`. So the picker plainly chooses a country. Its name `recipientChoice` suggests a recipient, and `amountLabel2` suggests a second amount label, though it is the empty header placed under the country picker.

I'll rename the fields to `countryChoice` and `countryNote` and update every use, including the identity check in `onComponentEvent` and the `setSelected` call. `TransferScreen` has the same `recipientChoice` field with the same role, and its handler already casts the tag to an `AppInfo` local called `country`. I'll rename that field too so the two screens match. `TransferScreen` also has `recipientChoiceField`, a `ChoiceList`, which stays as it is. This is a pure rename with no change in behaviour. A test only needs to confirm that choosing a country still writes its code into the account info on both screens.